Tidy up ScriptTool.callFunction. It carries redundant local aliases for its parameters, an unused result array, and a needless cast on the scope returned by the Rhino context. Readers trip over this clutter, and it draws compiler and IDE warnings. Behaviour must stay exactly the same.

Right now callFunction copies jsFile into jsPath and funName into jsFunction, then uses only those copies. It also declares a String[] result set to null that nothing in the shown body reads. It casts cx.initStandardObjects() to Scriptable even though that call already returns a scope usable as Scriptable, which is probably why the cast gets flagged as redundant. None of this changes behaviour. It only adds indirection and warnings.

I'll drop the aliases and pass jsFile straight to the FileReader and funName straight to scope.get. I'll delete the unused result and the cast. I'll keep the Context.enter/exit pairing, the evaluateReader arguments and the Function check as they are. It's worth confirming nothing further down the method mentions jsPath, jsFunction or result, or it won't compile. A simple test is to evaluate a small script file that defines a function, then call callFunction with it and check the returned value. That test should also confirm that a missing function name still yields the same fallback result.